The config screen hardcodes how many quality presets (3), palette modes (2) and colour filters (12) exist. The preset and palette buttons wrap with fixed moduli, and both the filter list and the reset-to-defaults loop run over a fixed 12. If the config ever gains or loses a preset, mode or filter, the screen will skip values, produce out-of-range ones, or miss filters on reset without any warning. The screen should follow the counts defined by the config itself, so the two stay in step. What the user sees today should not change.

Today the "Quality preset" action sets `cfg.dynamicQualityPreset` to `(n + 1) % 3` and the "Palette mode" action sets `cfg.dynamicPaletteMode` to `(n + 1) % 2`. Each then saves and calls `buildRows()` so the label, which captures the name when it is built, gets refreshed. The colour-filter rows loop `i` from 0 to below 12 and index `COLOR_NAMES[i]`. The reset path also loops to 12, calling `copyFilter(d, cfg, i)`. These literals copy facts that belong to `AntiqueAtlasConfig`, so they drift whenever the config changes.

I want to replace each literal with the matching count on `AntiqueAtlasConfig`: `PRESET_COUNT`, `PALETTE_COUNT` and `FILTER_COUNT`. I need to check that these exist and hold 3, 2 and 12, so behaviour stays the same. I could add local constants on the screen or take the length of `COLOR_NAMES`. Either would still be a second source of truth next to the config's own arrays and name lookups. Only the config class can say how many presets, palettes and filters it stores, so the screen should ask it.

The comments describing the wrap should name the constants instead of the bare moduli. Their example sequences (0, 1, 2, 0 and 0/1) still match today's counts. One edge case is that `COLOR_NAMES` is indexed by the same loop. If `FILTER_COUNT` ever grows beyond that array's length, the filter rows would throw, so I should check its length against the count, and probably the same for whatever arrays `copyFilter` touches. The preset and palette name helpers also need to handle every value below their counts. A test should pin down that cycling from the last preset or palette value wraps to 0, and that reset copies every filter index below `FILTER_COUNT`.